RPC callers across the app subclass an error-handling subscriber that comes from two places: com.sollevia.wybx.rpc.RpcSubscriber and com.sollevia.module.callback.RpcSubscriber. Having two copies of the same base class invites drift and confusion. All callers, including the income screens, should use the single shared subscriber, com.sollevia.module.rpc.ErrorHandlingSubscriber, and keep their current error handling.

In this activity, loadCourses, loadMonthBonus and loadActiveAccount each pass an anonymous RpcSubscriber from com.sollevia.wybx.rpc to manageRpcCall, constructed with context. Each one overrides onError and calls super.onError(e) first. Other classes subclass the same name from com.sollevia.wybx.rpc, and one subclasses it from com.sollevia.module.callback. They override onApiError, onVerifyError, onSucceed and onEnd. The real problem is the two parallel base classes. The fix is to point every caller at the one shared ErrorHandlingSubscriber in com.sollevia.module.rpc. The other option would be to keep one of the old RpcSubscriber classes and move everyone onto it. The new name and package make it clear which class is the shared one, so I prefer it.

Here the change is small: swap the import and the three anonymous class declarations. The type parameters stay the same (BXPageResult, List<BXUserAccount>, Double), and so does the context constructor argument. The shared class probably needs a Context constructor and the same overridable hooks: onError, onApiError, onVerifyError, onSucceed, onEnd. I still need to confirm that the super calls behave as before, toasts and the redirect to verification included, because these overrides depend on that. The remaining callers across the project need the same swap before the old classes can go. A test should pin down that an API error and a verify error still run the base handling and then the caller's override.